The sidebar callbacks for cancelling a round-meal mark still cast the shared bus from PrintUtils2 to CartPresenter and call refreshOrder. The cart logic they target now lives in app.cart3's TableOrderManager. The cancel flow should refresh the cart through that type, so the cast fails on nothing and the cart shows the cancelled state.

Today CancelRoundMealCallback.onSuccess casts PrintUtils2.getBus() to app.cart3.CartPresenter and calls refreshOrder. Then it shows the success toast and dismisses the dialog. The cart object on the bus is probably now a TableOrderManager rather than a CartPresenter. If so, the hard cast throws ClassCastException and the dialog never closes. The fix is to cast to TableOrderManager and call its refreshAll, keeping the refresh ahead of the toast and dismiss. A safe cast that silently skips the refresh would hide a wiring mistake, so I am keeping the hard cast, as the sibling callbacks do.

The same move applies to RoundMealCallback, ReturnDishCallback (updateRemark) and RevertOrderCallback (notifyLoadEnd, loadTableDetail). One Java file's import also changes to reservation.placeorder.CartPresenter. The stale comment that still names CartPresenter should be updated. A test should register a TableOrderManager on the bus and check that a successful cancel calls refreshAll, then shows "批量取消划菜成功" and dismisses the view model.